The Wi-Fi key entering screen no longer matches the shared UI components it is built from. The toolbar, the loading/content/error state widget and the input field all take different argument names now, and the preview refers to a UI state default that is no longer there. Other screens are being brought in line with those components in the same sweep. This screen needs the same update so the module builds again. The screen should look and behave exactly as before: same title, same retry action, same key input and same test tags.

Today `WiFiKeyEnteringScreen` calls the shared widgets with names they no longer accept. `ToolbarWidget` gets `text`, `LCEStateWidget` gets `onActionButtonClick` and `populatedContent`, and the input gets `textFieldModifier`. The other screens in the sweep settle on `title`, `onButtonClick`, `loadingContent`, `content` and `fieldModifier`, so those are the names the shared widgets expect now. I could add compatibility aliases inside the widgets instead. But every caller is already moving to one naming, so I will just rename the arguments here. The lambdas and modifiers passed in stay the same, so behaviour does not change: back still sends `OnBackClick`, and the retry button still sends `OnRefreshPage`.

The input's `onValueChange` uses an implicit `it`. The ContactPhone screen passes a `TextFieldValue` lambda to the same input widget, while this screen works with plain strings. So the widget probably has overloads, and an untyped `it` may be ambiguous. I will declare the parameter as `value: String` so the `String` variant is chosen, and keep sending `OnWiFiKeyChange(value = value)`.

The preview uses `WiFiKeyEnteringUiState.DEFAULT`. I will build the state with `WiFiKeyEnteringUiState()` instead, which only works if every constructor parameter has a default. I still need to check that. I will also make `WiFiKeyEnteringLoading` internal instead of private, probably so a preview or test elsewhere in the module can render the shimmer on its own.

Tests should confirm that the test tags stay unchanged: the toolbar tag and the text field input and field tags. They should also check that tapping the error-state button sends `OnRefreshPage`, and that typing into the field sends `OnWiFiKeyChange` with the typed string.